In this level screen, the actor that follows the player's touch, runs the delayed release sequences and switches animation at the end of the level is only reachable under the name dialogBox. That name says nothing about what the actor does. The misses counter that onEvent raises is likewise reached only as lives, and the bonus counter only as bonusPoints. Other level screens are being given role-named references for the same kinds of actors. This screen should follow suit so its touch and event code reads the same way as theirs. Gameplay, positions, timings and counter values must not change at all.

Right now buildLevel creates dialogBox as a BoundedMover at 125 by 274, places it around 455 by 155 design units and starts animParado1 on it. The touch handlers then lean on it heavily. On press it gets a move action that follows only the touch's x and keeps y at 155. On release it carries a 0.2-second delayed sequence that swaps in a new floor block, resets gameState to 1 and levelLabel to 0, and removes it and hands it back to the stage. Nested inside that are the drag listener that sets its position, another 0.2-second step that settles the bonus into the score, and a 0.4-second step that loads animPara0 and animPara00. The backdrop check removes it when lives drops to -1 or below, and it switches its animation to animParado1 once score reaches 1000. onEvent ignores both arguments and adds 2 to lives, which starts at 8.

What I need is for these call sites to use names that say what the objects are for, matching what the other level screens are getting. I'll keep the existing fields and add a reference that points at the same instance. A straight rename would also work, but dialogBox is used in construction and layout code, including the setup calls on it and the stage hand-back after removal. Keeping the old field means none of that has to move, and since both names hold one object, the two cannot drift apart within a frame. So refer2C is assigned right after dialogBox is constructed. Every listener, action-chain target, remove, setPosition and loadAnimation inside the touch logic then goes through refer2C, and the comments that name the actor are updated to match.

The counters get the same treatment. missesLabel is assigned from lives right after the MissesLabel is built. The position call, the start value of 8 and the onEvent increment go through it. bonusLabel is assigned from bonusPoints and used for the size lookups and the addActor call. Both names have to exist as fields with compatible types, BonusLabel and MissesLabel or supertypes of them. I still need to check whether they are already declared in this class or need declaring next to refer2C. Both still show up in places I'm not touching, for example in addActor(lives), and that is fine because they are the same objects.

The risk with aliases is staleness. If anything later assigns a fresh object to dialogBox, lives or bonusPoints, the new name would keep pointing at the old one. The fox field is reassigned inside these runnables, but dialogBox is not anywhere I'm editing. Even so, I should search the whole class for other assignments to the three original fields before relying on this. Timing is the other concern. The aliases are set during buildLevel, before any listener can fire, so the outer and inner runnables always see them filled in. onEvent called before buildLevel would throw a NullPointerException through missesLabel, just as it does today through lives, so nothing changes there.

I am not touching the condition values, delays or coordinates, so the 0.2, 0.4 and 0.5 second delays, the -1 lives threshold and the 1000-point win check all stay as they are.

A test should pin down that refer2C and dialogBox are the same instance after buildLevel, and likewise missesLabel and lives, and bonusLabel and bonusPoints. It should check that repeated onEvent calls take the misses value from 8 to 10 to 12 no matter what arguments are passed. Finally, it should check that a touch press still moves the actor to the touch's x at a y of 155 design units, and that the win path still leaves it on stage with animParado1 loaded.